In ParentApplyMessageMainActivity, the toolbar title, the two tab labels and the layout are looked up by raw numeric resource IDs. Those numbers say nothing about which string or layout they mean, and they break silently whenever resource IDs are regenerated. The lookups should go by named resource references, with the screen looking and behaving exactly as it does now.

At present initView passes bare integers to getString for the toolbar title and for the leave and medicine tab labels, and getLayoutId returns another bare integer. These hardcoded values only work while the generated resource table happens to give those exact numbers. If the table is regenerated or resources are added, they can point at the wrong string or layout, or at nothing, with no compile error. I am switching each one to its R reference: R.string.text_051c, R.string.leave_record, R.string.text_0469 and R.layout.activity_apply_message_main. The names are unclear in places, but they are what the resources are called. The build then checks the references.

The tab order stays the same, leave at index 0 and medicine at index 1, because the badge lookups and onPageSelected depend on it. The same clean-up is happening in the sibling activities. I need to check that this file already imports com.syderio.teacher.R; some of the siblings need that import added. A test or manual check should confirm the same title, the same tab labels in the same order, and that the layout inflates.